Volley response listeners across the app are declared raw, so every onResponse takes an Object and casts it by hand to a String or JSONArray. Each listener should declare the response type it expects. That gets rid of the casts and lets the compiler catch a mismatch before it becomes a runtime ClassCastException.

In StartupChecker, when url1 is empty, a POST StringRequest is built with an anonymous raw Response.Listener. Its onResponse(Object) casts the argument to a String named responseText and parses it as a JSONObject with a "data" array. The other listener classes in the app follow the same pattern. Some, like MatchDetailsListener, even note that a non-String response would throw a ClassCastException that no catch handles. The root cause is the raw type: the compiler cannot check the listener against the request's result type. I could keep the casts and guard them with instanceof checks, but that only moves the failure to runtime.

So I parameterize each listener. Response.Listener<String> goes on the StringRequest users. Response.Listener<JSONArray> goes on MatchesLoadListener and WatchMatchesListener, and onResponse takes the typed value directly. Here the parameter becomes a String and feeds straight into new JSONObject. The parsing and try block stay the same. Comments that talk about the cast need rewording. A compile of the whole project should confirm that every request is paired with a listener of the matching type, including in files I have not yet looked at.